Two car bugs need fixing. First, collision handling writes the position's x value into all three translation slots of the matrix, so y and z come out wrong. Second, when a car is pushed back onto the track, it can be repositioned several times or land overlapping another car. A car should only be placed where no other car is.

In the collision code, the matrix translation column is filled with position.x at indices 3, 7 and 11. Indices 7 and 11 should hold position.y and position.z, which is a plain copy-paste slip. In the repositioning routine, the loop over the actor layer's cars checks spheresOverlap of rearSphere against each car's frontSphere. Inside the negated check it calls setPosition, writeBasis and sets offTrack. So the car is moved as soon as any single car fails to overlap, even if a later car does overlap, and the same work runs once per non-overlapping car.

I am turning the loop into a pure check. If any car overlaps, I return early and leave the car where it is. Only after every car passes do I set the position to pushDir, write the basis and set offTrack, once. Edge cases are a scene with no other cars, where the move always happens, and an overlap with the last car checked. The loop may also visit this car itself, which is worth a look. Tests should cover both of those, and should check that the translation column holds x, y, z.